Several parameter and local names across the game code are misleading or unclear. Examples are `naminpa` and `v` in `Ninja.createNinja`, `numfram` in `NinjaNormal.createNinja`, and `HeroPosX` in the Box2d native declarations. They should be renamed to say what each value means, so readers can follow level loading and ninja creation without tracing call sites. Behaviour must not change.

In `Ninja.createNinja`, the first parameter is the name of a `NinjaTypes` constant, and `NinjaTypes.valueOf` is called on it. It is currently called `naminpa`, which I'll rename to `type`. The local `v` is the background height minus 320, and it gets added to y, so `height` describes it better. Inside `NinjaNormal.createNinja`, the third argument passed as 1, 3 or 2 becomes both `damage` and `health`, and it also picks the texture set. So `numfram` is wrong: frame count is set separately as `nFrames=8`. I'll call it `health` and update the comment about values outside 1–3 to use the new name.

This pass only renames things. I'm leaving the three repeated `valueOf` calls, the exception for unknown names, and the fact that NINJASMART creates nothing exactly as they are. Related renames go in at the same time: `savedInstanceStatei` in `Gravity`, `StartAnimationFrame` in `BaseObject` (it's really an index), `uriVideo` in `SelectScenarios` (it's a market link), and the third float of `b2init`/`b2restart` becomes `gravity`. Java parameter names on native methods don't affect JNI linkage, so that last one is only for readability; whether the float really is gravity still needs a look on the native side. Existing behaviour should stay identical. A test could check that each type creates a ninja with the expected health, and that its y is offset by the background height minus 320.